A product parsed from JSON with no "options", "similar_products" or "slides" array crashes with a NullPointerException while the model is being built. The product should still parse, with those three lists empty, the way missing collections and description are already handled. Also, asking for a collection id by index must not crash when the product has no collections at all. It should return -1.

Right now the constructor calls optJSONArray for "options", "similar_products" and "slides" and then loops straight over the result's length(). optJSONArray returns null when the key is absent or not an array, so any payload missing one of these fields throws. The existing comment even says that, unlike collections and description, these three are read without a null check. The fix is to guard each loop with a null check in the loop condition. Then a missing array leaves the freshly created options list, mapOptions map, similar_products list and slides list empty but non-null, which is what callers probably expect. I'll reword the comment so it says these arrays now get the same null check.

I could wrap the arrays with a fallback to an empty JSONArray, but a guard in the loop condition is the smallest change and keeps the lists initialized the same way. getCollectionIdFromIndex already returns -1 for out-of-range indexes. It should also return -1 when collections is null, so I'll add that check ahead of the length comparison. Tests should build a product from JSON that lacks each of the three arrays and assert empty lists and no exception. They should also check that getCollectionIdFromIndex(0) returns -1 when there are no collections, and that valid and out-of-range indexes behave as before.